The registration screen forgets the phone number the user entered whenever the activity is recreated, for example after rotation or after the system reclaims the process. The number should survive recreation so the verification step still knows which number it is for.

Today ActivityRegistration overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle. As far as I know, Android calls that variant only for activities whose manifest declares a persistable mode for reboots. I still need to confirm that this activity does not, but it probably doesn't, so the override never runs and PHONE_NUMBER is never put into the saved state. Overriding the ordinary one-argument onSaveInstanceState(Bundle?) fixes that, since every recreation calls it. Declaring the activity persistable instead would change its lifecycle semantics just to make an override fire. With the switch, the PersistableBundle import is no longer needed.

The outState null check with ?. stays as it is. I should check that whatever restores phoneNumber reads the same PHONE_NUMBER key from the saved Bundle in onCreate or onRestoreInstanceState. A test should recreate the activity, for instance through the Robolectric controller, after a number is set, and assert that the number is still there.